The PerfectInformationActivity uses hard-coded values that only make sense if you already know the code. It reads the bind-info extra under the string "bind_info_bean". It marks the WeChat bind button with the bare integers 1 (not bound, so bind) and 2 (already bound, so change binding). The same kind of literals are scattered across other screens: web page title and url keys, the reset-password title key, and withdraw method numbers. The goal is for these keys and states to come from one shared, named place. That way callers and readers cannot drift apart, and the meaning of each value is obvious. Behaviour must stay exactly the same.

The activity reads its intent extras with getParcelable("bind_info_bean"). It then sets the bind button's tag in three places. In initData the tag is set to 2 when a WeChat nickname is present and to 1 when it is not. In the success path after binding it is set to 2. The click handler casts getTag() to int and compares it against 1 and 2: 1 triggers wxLogin and 2 shows the change-bind dialog. Nothing but my memory ties the setters to the comparisons. The comments are the only place the meaning is written down.

The need is consistency rather than a bug. The "bind_info_bean" key has to match whatever the launching screen puts in the bundle, probably WithdrawActivity, which holds a BindInfoBean. A typo on either side would silently leave the fields at their layout defaults with no tag. The existing comment already notes that a missing tag means tapping the button does nothing. The project is moving such values into a global Constants class, grouped by screen: CommonWeb, ResetPassword, Withdraw. So I add a PerfectInformation group holding KEY_BIND_INFO_BEAN, WECHAT_BIND and WECHAT_CHANGE_BIND, and reference them here. I keep the values "bind_info_bean", 1 and 2 unchanged so that existing callers keep working.

I could have replaced the tag integers with an enum, or stored a boolean field instead of a view tag. Either would change more code than the problem needs, and neither fits what the surrounding screens are doing with simple int constants. Keeping the tag as an Integer means the (int) cast in the click handler still unboxes correctly, because setTag with an int constant autoboxes the same way the literal did.

There is one edge case. If the extras lack the bean, no tag is set, and the cast in the click handler would be applied to null. That path is only as guarded as whatever comes before it in the handler, and I am not touching it here. The other thing to keep straight is that all three setters and both comparisons must use the same constants. Leaving one bare literal behind would defeat the purpose.

The sender of the bind-info extra should use the same constant, probably in WithdrawActivity, so I need to check its intent construction. The Constants class itself needs the new nested group. A test should launch the activity with the bean under the constant key. It should check that a present nickname yields the change-bind tag and a click shows the dialog. An empty nickname should yield the bind tag and start WeChat login. After a successful bind, the tag should flip to change-bind.